The overview panels decide which parts of the diagram to show from the "_Setup" bit vector, but every visibility controller names its bit by a bare number: 0 for the second target, 5 for raise/lower, 13 for the bias path. The comments repeat those numbers. Nothing ties them to the setup option they stand for, and each panel repeats them. A wrong or moved bit hides the wrong part of the diagram without any error. The controllers and their comments should name the setup option, so readers and maintainers can see which feature each group follows. On-screen behaviour must not change.

Today initialize() builds several BitVectorVisibilityController instances on "_Setup". Target2Lbl and Target2Line are tied to bit 0 in one controller. The open-loop and process raise/lower labels and lines are tied to bit 5. Another controller covers both Target 2 rows, again with bit 0. The whole bias path is tied to bit 13: input caption, value, units, scaling box, bias segments, scaled readout, adder, plus signs, PID-to-adder segment and PID output readout. ProcessPidLine11 and ProcessPidLine12 also use bit 13, with an extra true argument. Going by the comment, that probably inverts the test, so these lines carry the PID output around the adder's place when the bias path is off. The getter comments, such as the one on getProcessPidOutFld and the one before _biasInputController, refer to "the bit 13 group".

The trouble is that 0, 5 and 13 are positions in a parameter defined elsewhere, and nothing here says what they mean. This panel, the Hego2 overview, the process-control overview and probably others repeat the same numbers. The process-control panel also uses bit 7 for trim and pairs such as {7, 8}. If the meaning of a bit were ever checked or changed, every literal would need to be found by hand. A typo such as 3 instead of 5 compiles and runs, and simply shows the wrong parts of the diagram.

I want one place, under com.valsalor.lcs.hego.gui.configuration, that names the setup flags: USE_DUAL_TARGETS, USE_RAISE_LOWER and USE_BIAS, along with USE_TRIM and USE_TRIM_RAISE_LOWER for the trim-aware panels. Every panel should pass those names to BitVectorVisibilityController. I considered keeping local constants in each panel, but that just copies the magic numbers into private fields and keeps them separate per panel. I also considered changing BitVectorVisibilityController to take something richer than an int. That reaches well beyond this refactor, so the constructor signatures stay as they are and only the argument becomes named. I reference the class fully qualified at each use. The calls stay self-explanatory, and the import section does not need to change.

The constants must hold exactly the bit positions the literals held, or a panel silently shows different components. So USE_DUAL_TARGETS must be 0, USE_RAISE_LOWER 5 and USE_BIAS 13, and in the other panels USE_TRIM must be 7. The extra true argument on the Line11/Line12 controller must stay. Only the bit argument changes there, so the bypass route keeps its opposite visibility to the bias group. Target2Lbl and Target2Line are deliberately listed in two controllers. Both must get the same constant, and the comments should keep warning that changing one means changing the other.

Comments should use the flag names too. I will update the "bit 13 group" wording on ProcessPidOutFld, the note on the bias input controller, and the comment blocks above each addController call. I will keep the layout arithmetic about Line11 and Line12 as it is. The same sweep is needed in the sibling overview panels, including the flag-pair notes in the process-control panel. I still need to check for any remaining controllers that pass a bare number on "_Setup", such as the Hego3 BiasVisibilityHego3Controller, which probably uses its own bit logic.

A test should check that each named flag equals its former bit position. For a panel, it should feed "_Setup" values with each bit set and cleared and check that the Target 2 items, raise/lower items and bias items appear and disappear exactly as before. It should also check that ProcessPidLine11 and ProcessPidLine12 show the opposite of the bias group.